The particle-spawning code in ChoppingBlock checks whether the level is a ServerLevel and then casts it again in the very next statement. This is noisy and easy to get wrong. It should be tidied to the modern pattern-matching style, with the same behaviour, as part of a wider cleanup.

Right now the method builds a small random velocity vector from the level's random source and Math.random. On a ServerLevel, it broadcasts an ItemParticleOption built from the stack through m_8767_, centred just above the block at pos. Otherwise it falls to the else branch, which the comment says adds the particle locally on the client. The server branch does an instanceof check and then repeats the cast inline. That duplication is the only thing I want to fix here.

Binding the check to a pattern variable, serverLevel, removes the redundant cast. I don't need a helper or a separate side check like isClientSide, because the instanceof test already decides the branch and the binding keeps it in one place. Arguments, offsets, count and speed stay exactly as they are, and the else branch is untouched. There is no new behaviour to test; a quick in-game check that chopping still shows item particles is enough. Similar casts in other files probably get the same treatment.